The new-project sheet on the home screen should let users start either an ordinary project or a request project, but the Create screen only ever makes one kind, so that choice goes nowhere. The Create screen also accepts an empty or whitespace-only name and makes a nameless project from it. Its back arrow drops the user on the welcome screen rather than the project list they came from. The Create screen should make a project of whichever type was picked, do nothing when the name is blank, and return to the home screen when the user backs out.

Right now CreateScreen takes no arguments. It gets CreateViewModel through Voyager's core getScreenModel, so nothing can hand it a project type. Its button always runs CreateProjectAction, whatever the name field holds. Its back arrow calls replaceAll with WelcomeScreen. The view model now takes a ProjectManager and a Project.Type and passes the type to createProject. The home sheet's two buttons push CreateScreen() and CreateScreen(Project.Type.REQUEST). So the screen has to carry the type and pass it on.

I'm adding a type constructor parameter that defaults to Project.Type.NORMAL, so the existing no-argument call sites keep working. I'm moving to the Koin flavour of getScreenModel and supplying parametersOf(type). Koin then injects the manager and takes the type from the parameters. The other route is to have the screen call manager.createProject with the type itself, but that would split the creation logic away from the view model. I still need to check that the Koin module declares CreateViewModel with a parameter for the type, since a mismatch would only fail at runtime. For blank names, the button's onClick becomes NoOpAction whenever viewModel.name.isBlank(), and CreateProjectAction otherwise. Using isBlank means whitespace-only names are rejected too. Because the choice is recomputed each recomposition, typing a name enables creation right away. I'm assuming NoOpAction already exists as a no-op click action; otherwise it needs defining. The back arrow now uses replaceAll with HomeScreen.

The tests should pin three things down. The request button on the sheet should end in a saved project whose config type is REQUEST, and the ordinary button should give NORMAL. Clicking create with an empty name should leave the projects folder unchanged and stay on the Create screen. The back arrow should land on the home screen's project list.